In the meal builder dialog, each draft food row is built inline inside the list. I want every row rendered through one self-contained per-item content unit, so the list body stays simple. Rows must look and behave exactly as they do now: edit, remove and portion changes.

Right now the lazy list in MealBuilderContent reads `items[index]` for each position and calls `MealBuilderComposables.FoodEntryCard` directly. It wires in an `IndexedCallback` for editing, a `DraftListAction` for the list action and a `FoodDraftPortionSetter` for the portion. That lambda is the only part of the list that builds its own callback objects. The header item and the empty-state item already delegate to `DialogButtonContent(...).invoke(this, currentComposer, 0)`. I'll make the row follow the same pattern: `DraftItemContent(items, items, onEditItem).invoke(this, index, currentComposer, 0)`, with the index passed at invoke time.

I still need to check that `DraftItemContent` builds the same `FoodEntryCard` with the same three callbacks for the given index. I also need to work out why it takes `items` twice. It is unclear, and probably one is for reading the entry and one is the list that gets changed. The empty-list item and the scan and other buttons stay as they are. A test should check that each draft row still shows its entry. It should also check that edit reports the right index, and that changing a portion or running the row action affects only that row's entry, including the first and last rows.